The payment screen, and several sibling fragments, refer to resources by raw integer IDs: the layout, the refresh spinner colour, the "no internet" message and the payment-details title. These numbers are unreadable. They also break silently when resources are added or renumbered, and the compiler cannot catch a wrong value. The wanted outcome is that every such reference names its resource symbolically, so the code can be read and checked, with the screens behaving exactly as before.

In PaymentFragment, four places pass bare integers where resource IDs belong. The payment-details title is fetched with getString before opening the WebViewFragment. The offline check calls mainActivity.showMessage with a number. onCreateView inflates a layout by number, and the SwipeRefreshLayout colour scheme is set by number. Each integer only means something while the generated resource table happens to line up. Any change to resources can shift those values, so a title, message, layout or colour could quietly point at the wrong resource. R.id.recyclerView and R.id.swipe_refresh are already looked up symbolically beside them.

The fix is to replace each literal with its symbolic reference: R.string.tabbar_title_payment_details, R.string.no_internet_connection, R.layout.fragment_payment and R.color.colorAccent. I won't add constants or wrappers, because R already is that indirection, and the existing findViewById calls already use it. The literals that repeat across files confirm the mapping. The same no-internet number and the same colour number appear in ItineraryListFragment and DocumentListFragment, so those get the same names there. EnquiryFragment gets its own strings, its dialog style and its toolbar ID converted the same way.

Nothing in the control flow changes. The offline branch still only shows a message, and the document references are still taken once in onCreateView. Each named resource must exist, and the compiler enforces that. A useful check is an instrumented or UI test that inflates the payment screen, sees the expected title and accent-coloured refresh indicator, and, with the network off, shows the no-internet text.